The screen code reaches the Compose runtime through a `sv0` alias for `Composer` and a set of one- and two-letter extensions such as `S`, `P`, `j0`, `j`, `h`, `c`, `V` and `R`. Each one only renames a real `Composer` member. That makes `MainScreenContent` and its helper objects hard to read and review. `sv.S(...)` is especially easy to misread, because its arguments run in the opposite order to the member it wraps. I want these calls to use `Composer` and its own member names directly. Recomposition, remembering and skipping must behave exactly as they do now.

Today this file declares `typealias sv0 = Composer` and, next to it, about eighteen extensions on `sv0`. Each one forwards to a single `Composer` member: `P` to `rememberedValue`, `j0` to `updateRememberedValue`, `j` to `consume`, `h` to `changedInstance`, `c`, `d`, `f` and `g` to the `changed` overloads, `a0` and `p` to the replace-group start and end, `V` to `skipToGroupEnd`, the node helpers, `l`, `T` and `R`. The helper objects (`i11`, `fq`, `f11`, `d11`, `in`, `qc1`, `nc`, `rx0`, `h51`) take `sv0` parameters. `MainScreenContent.invoke` casts its `Composer` to `sv0` and then calls the short names. None of these wrappers adds any behaviour. They only hide what is being called.

The one wrapper that needs care is `S(flags, parametersChanged)`. It calls `shouldExecute(parametersChanged, flags)`, so its two arguments run in the reverse order of the real member. The call site passes `changed and 1` first and `(changed and 3) != 2` second. When I inline it, I have to swap them into `shouldExecute((changed and 3) != 2, changed and 1)`. If I copied the order as written, the types would no longer line up, so the compiler should catch it. Even so, I will write it deliberately and also update the comment above it, which names `S` and `V`. The property `S` (`inserting`) has the same name as the function, and I need to check that nothing else depends on it.

I am dropping the aliases rather than keeping them alongside the real names. Keeping both sets would leave two vocabularies for the same calls. Renaming the wrappers to longer names would still add a layer with nothing in it. The `call` helper is different because it does real work: it invokes a `@Composable` lambda with an explicit composer. It stays, now defined as an extension on `Composer`. The other aliases, such as `ts1`, `wr1`, `zq1` and `aq1`, cover navigation and state types, not the composer, so I leave them alone. In `h51.I`, `sv.R` becomes `sv.applyCoroutineContext`.

Some of the `Composer` members reached this way are marked as internal Compose API. The short wrappers used to sit between that API and the callers. Once the callers use the members directly, the file holding `MainScreenContent` needs a file-level opt-in for `InternalComposeApi`. This file may need one too, for instance for `applyCoroutineContext`; I will let the compiler decide that. The cast `composer as sv0` becomes a plain assignment.

I still need to check the whole project for other users of these wrappers. That means `a0`, `p`, `d0`, `k`, `m0`, `l`, `T`, `g`, `d` and `f`, plus the `sv0` name itself. Any such use elsewhere has to move to the real member in the same change, or the build will break. The remember pattern in `invoke` must keep exactly the same conditions. `navControllerFactory` is rebuilt when `changedInstance(context)` is true or the slot is `Composer.Empty`. `pagerStateFactory` is rebuilt on `changed(0.0f)` or an empty slot. `pageCountHolder` and `scopeHolder` are filled only on an empty slot. `pagerState.F.value` is still written on every pass.

A test should pin down the skip logic. When `(changed and 3) == 2` and `shouldExecute` declines, only `skipToGroupEnd` runs and nothing inside the body is emitted. In every other case the body runs. It should also confirm that the nav controller is recreated after the context changes and reused when it stays the same. A simple first check is that the project compiles with no remaining reference to `sv0`.